The earnings binding class, like the other hand-maintained binding classes in the databinding package, looks up its layout and view ids through a `com.telteren.bookingnormal.AppResources` holder, with `LayoutRes` for layouts and `IdRes` for ids. These bindings should use the project's generated `R` class directly: `R.layout` for the included layouts and `R.id` for the views. That way the ids always match what the resource compiler actually assigns. The include wiring and the slot numbers each view maps to must stay exactly as they are.

Right now the static initializer of `EarningsBinding` sets up two includes. `layout_earnings_received_payment` goes inside slot 2 and fills slot 3. `layout_earnings_bottom` goes inside slot 1, the header, and fills slot 4. It then fills `sViewsWithIds` with tvDate, tvTotal, tvTotalTrips, linLeft, tvOnlineTime, linMiddle, tvTotalCashCollected and tvTotalFare at slots 5 through 12. Every resource reference goes through `AppResources.LayoutRes` or `AppResources.IdRes`. That extra layer is what I want gone. Its constants probably just mirror `R`, but keeping a separate holder means a second place that can fall out of step with the generated ids.

I'm switching each reference to its fully qualified `com.telteren.bookingnormal.R.layout.*` or `R.id.*` equivalent. Only the resource constant changes. The slot numbers, the include indices and the include names stay untouched, because the constructor's casts depend on those exact positions. I'm keeping the fully qualified style because this file already writes names that way rather than importing them. In `TripDetailsBinding`, which imported `IdRes` and `LayoutRes` directly, I'm instead dropping those imports and importing `R`, to match that file's existing style.

The same conversion is needed in `WeeklyEarningsBinding`, `ReportSummaryBindingImpl`, `WeekSelectorBindingImpl` and `TripDetailsBinding`, and probably in more binding classes. I'll search the project for any remaining `AppResources` references. Whether `AppResources` itself can then be deleted needs a separate look, since other code may still use it.

A test should inflate each converted binding and check that every mapped field is non-null and of the expected view type, with tvDate and tvTotalFare checked explicitly for this class. It should also confirm that both included bindings are attached at slots 3 and 4.